The store locator main screen still points at its supporting types through packages with unclear names such as `Bc`, `S8` and `T8`. Its bottom sheet scaffold state is typed as `i0_2`, and the sheet state is read from a bare field `a`. Those types now live under descriptive store-locator, sheet and dimension packages, and the Material3 scaffold state should be used by its real type and accessor. The main screen should refer to them there, so the code compiles against the current layout and is readable. Runtime behaviour must not change.

Here is what `MainScreenKt` does today. It reads the keyboard controller from a composition local. It builds a bottom sheet scaffold state with `h0_2.d(h0_2.e(C3_2.PartiallyExpanded, true, ...))`, typed as `i0_2`, and pulls the sheet state out of it through the field `a`. It then registers three effects: one keyed on the sheet state, one driven by `state.storeLocatorBottomSheetState`, and a keyboard effect keyed on `shouldShowKeyboard`. After that it calls the scaffold with the sheet, top bar and body lambdas. The peek height is 220 when `state.isBottomSheetVisible` is true and 0 otherwise. A restart lambda goes on the recompose scope, and a switch map translates the view-type enum ordinals into 1 and 2.

The problem is one of naming, not logic. The store-locator types it imports are now reached under descriptive names:
- the UI state, the content lambdas, the keyboard effect and the restart wrapper sit under `app.storelocator.state`;
- the bottom sheet state type is `app.sheet.SheetState2`;
- the view enum is `storelocator.StoreScreen`;
- the dimension and colour helpers sit under `app.dimens`.

The scaffold state is Material3's `BottomSheetScaffoldState`. Its sheet state is exposed through `getBottomSheetState()`, not a raw field. So this file has to follow those names or it stops lining up with its neighbours.

I am doing a straight repoint of references and leaving the composition code alone. The composer calls carry bit masks (`dirty & 0x13` compared against 18, `onEventBits` against 32), group keys such as 130401627, 531712804 and -420037691, and the trailing flag arguments to the scaffold call. Any of those is easy to break by accident, and none of them relate to the rename. Another option would be thin aliases left in the old packages. I reject that because it keeps the unclear names alive and gives every type two homes.

A few edge cases need care:
- Swapping the field read for `getBottomSheetState()` must return the same `SheetState` instance. The sheet-value effect is keyed on it, and a different object would restart that effect on every recomposition.
- The switch map's static field is still called `$SwitchMap$S8$StoreLocatorViewType`. It only gets renamed if whatever reads it changes too, so I leave it as is and only change the enum it indexes.
- Each ordinal assignment stays inside its `NoSuchFieldError` guard. A missing constant leaves its slot at 0 instead of breaking class initialisation.
- The remaining `M0`, `Q0`, `C1` and `Y0` references are untouched here. Whether they also move is a later question.

Other files must move in step. The body file imports the same state and content types and needs the `app.storelocator.state` imports. Its enter and exit transition combinations should use `plus` rather than `b`. Anything else that imports from `T8` or `S8` probably needs the same treatment, and I still need to sweep the project for leftovers before it compiles cleanly.

For tests, the first bar is that the module compiles with no references to the old packages. Behaviourally, a test should check that:
- the sheet starts partially expanded;
- the peek height is 220 with a visible sheet and 0 when it is hidden;
- `STORE_SEARCH_LISTING_VIEW` maps to 1 and `STORE_DETAILS_VIEW` maps to 2;
- the scope restart re-invokes the screen with the same state, event callback and changed flags.

A UI test toggling the keyboard flag and the bottom sheet state would confirm the effects still fire once per key change, not on every recomposition.